The click handler for the quit-organisation reasons in QuitOrgActivity is noisy. Each of the reason branches pulls a checkbox out of `checkBoxes` with an explicit `(CheckBox)` cast, even though the collection should already hold CheckBox instances. The casts add clutter and hide that the collection ought to be typed precisely. Linters flag them as redundant, and a reader may wonder whether something other than a CheckBox can end up there. The handler should read cleanly, without casts, and its behaviour for every reason row and checkbox must stay exactly the same.

In the click handler, each branch compares the view id `vId` against a pair of ids from `ResourceIds4.id`, a `checkboxN` and an `rl_reasonN`. It takes the matching entry from `this.checkBoxes` by index, 0 through 6 for the branches here. If the row layout was clicked rather than the box, it toggles the box. It then sets `selectedReason` to a code starting at 20 when checked, or 0 otherwise. Every fetch goes through a `(CheckBox)` cast.

A cast like that is only needed when `checkBoxes` is raw or typed more broadly than CheckBox. Where the field is declared and populated still needs a look. If it is already `List<CheckBox>`, the casts are simply redundant. If not, the declaration has to be narrowed to a CheckBox-typed list, and any code that adds to it has to add CheckBoxes. Once that holds, the compiler checks the element type and the casts can go.

I could keep the casts, or wrap the seven branches in a loop or map keyed by id. The code invites that, since the branches differ only by index and reason code. Restructuring, though, risks subtle changes in ordering and in how the `rl_reason` toggle works. So I limit this to removing the casts and leave the branch structure and every constant as it is.

The edge cases are the ones that already exist. If `checkBoxes` has fewer entries than the index used, `get` throws, just as it does today. The code that comes after each branch and uses `current` is unchanged. A test should click each checkbox and each reason row and assert two things: the row click toggles the right box, and `selectedReason` becomes the matching code, or 0 when the box ends up unchecked. That pins down the index-to-code mapping, which is what a careless edit here would break.